The rewrite screen's style and advanced-settings choices have no test proving they reach the generated request. Someone could pick a tone or an industry in the bottom sheets and the choice could be silently dropped before the streamed result, and nothing would catch it. We need a test showing that both the chosen style and an advanced setting end up in the content sent for rewriting.

Today the tests cover the basic rewrite and expand flows. They check that the streamed prompt contains the operation type, for example "操作类型：扩写". Nothing exercises the option sheets opened from row_style and row_advanced. The choices travel through fragments: a tone sheet tagged "tone", an advanced sheet tagged "advanced", and inside it a sub-picker whose tag is probably built from the item label. So a wiring break there would go unnoticed. I want one end-to-end test. It signs in, types text, picks "幽默" in the tone sheet, and opens the first advanced item. That item opens a sub-picker tagged "sub_picker_输出行业", where it picks "金融" and confirms both levels. It then starts and asserts the streamed content contains "风格：幽默" and "高级设置：金融".

Since two sheets share the same chip-then-confirm interaction, I'll add a small private helper. It idles the main looper so the dialog fragment is attached, finds the sheet by tag as an OptionPickerSheet, clicks the chip whose text matches, then clicks btn_confirm. Using single() makes the test fail loudly if the label is missing or duplicated. The advanced container confirms through tv_confirm rather than btn_confirm, so I handle that outside the helper. I also need to confirm that optionViews is accessible from the test.